The "share to earn" entry on the Mine tab opens the share-reward page without any share data. That page closes immediately when it gets no ShareBean, so users can never reach it, and can't see their fans list from it. From the Mine tab, the page should open as sharing the app itself and stay open. Once open, it should show the user's fans, as the standalone fans list already does. A logged-out user should still be sent to login first.

Right now MineFragment wires customerShare to openLoggedIn(ShareMoneyActivity::class.java). That starts the activity with no extras. ShareMoneyActivity expects a ShareBean under the "data" extra and finishes when it is missing, so the entry is effectively dead. I could make ShareMoneyActivity fall back to an app share when the extra is absent. But the activity already treats a missing bean as invalid, and other callers probably rely on that. The narrower fix is for the Mine entry to supply what the page needs: a ShareBean with shareType = ShareType.APP under "data".

openLoggedIn only takes a class, so I can't pass the extra through it. I'll reproduce its login gate inline. If UserInfoManager.instance.loggedIn is false, open LoginActivity. Otherwise, start the Intent with the extra. This needs imports for ShareBean and ShareType in the fragment.

For the test, ShareMoneyJobTest already logs in as 13800000002 and checks the fans and buy-record activities. I'll add a step before those that builds ShareMoneyActivity with the same APP-type bean intent from RuntimeEnvironment's application. The step reads the adapter of the R.id.list_1 RecyclerView as a BaseRecyclerAdapter<ShareUserData> and waits for the first entry's nickname to be 用户0009. That checks that the page stays open with this extra and loads the same fans data the fans list shows. The login redirect branch isn't covered here.